In the remote chat user list, a loading dialog can stay on screen forever. If no user is stored, the list load opens the dialog and then quits without sending a request. Repeated loads can also strand an earlier dialog. The list screen should never be left with a dialog nobody closes.

Right now loadChatUsers calls showLoadingDialog before it checks userVo. When userVo is empty it returns early, so no request goes out and showData never runs. Since showData is the only thing that dismisses the dialog, it stays up. The fix is to check userVo first and show the dialog only once a request will really be sent.

The second problem is in showLoadingDialog itself. It writes a new LoadingDialog into the loadingDialog field without looking at what is already there. If a second load starts while the first is still pending, for example on a keyword-filtered reload, the first dialog loses its reference. showData later dismisses only the newer one, so the first stays open. I want showLoadingDialog to dismiss any dialog still held in the field before it creates the new one. That way there is at most one dialog at a time, and showData keeps its current job of dismissing and clearing the field.

A test should check two things. With no stored user, loadChatUsers opens no dialog. After two back-to-back loads and one reply, no dialog is left showing.